The Gson model classes, starting with DeliverySubscriptionContent, use an unclearly named annotation, `c` from the `an` package, for their JSON key mappings, and other models use other project-local SerializedName annotations. The models should all map their keys with Gson's standard SerializedName, so they read clearly and carry the same meaning everywhere.

DeliverySubscriptionContent maps five keys (title, subtitle, instruction, benefitsTitle, benefits) through an annotation named `c` imported from `com.raltevo.android.vhbuildertools.an`. The name tells a reader nothing, and it is a project-local type, not Gson's own. Sibling models use yet other local types: a `gson.SerializedName`, a `serialization.SerializedName` and an `an.SerializedName`. I want every model to use `com.google.gson.annotations.SerializedName` directly, so Gson reads the field mapping the usual way. That beats renaming the local `c` type, which would keep an extra layer in place. Each mapped key stays the same, including `subtitle` going to `subTitle`.

The class doc already warns that fields may come in null despite their non-null types. Swapping the annotation leaves that as it is, so I won't touch it here. The same swap goes into the other models in the same pass. After that, the local annotation types probably have no users left, but I still need to check before removing any. A test should parse a sample JSON object and confirm that every key lands in its field, subTitle in particular.